Several item classes use parameter and local names that mislead readers. In the speed key item, the tick handler's entity argument is called `player`, then cast into a local with a long, fully qualified name (`entityClientPlayerMP`). The sub-item method takes an `Item` called `I`. Sibling items have the same `I` parameter. The spawner items call their integer `entity` even though it is stored as `meta`. The spawner's icon method names its damage value `spawntype` and its render pass `meta`. We want names that say what each value is, so the code is easier to follow, with no change in behaviour.

In the speed key's update method, the third parameter arrives as a plain `Entity` but is named `player`. The body then casts it to `net.minecraft.entity.player.EntityPlayer` and stores it in `entityClientPlayerMP`, a name that suggests a client-side class even though the five timed potion effects are applied inside a `!world.field_72995_K` check. I want the parameter called `entity` and the cast result called `player`, typed with the short `EntityPlayer` name. That needs an import of `EntityPlayer` in this file, so I have to check the imports and add it if it is missing. Every use inside the method changes to `player`: the held-item check, the damage check, the five timed potion effects and the speed effect in the else branch. The arguments to those effects stay as they are.

The creative sub-item method names its `Item` parameter `I`. I am renaming it to `item`, and the two `ItemStack`s with damage 0 and 1 are built from it exactly as before. The same rename fits the bank card and the player trade item, which have the identical parameter. In the bank card, the loop over `tiers` stays the same.

The spawners are worth fixing in the same pass because their names are actively wrong. In `spawnCreature`, the base class and the three subclasses call the int `entity`, but each override assigns it to `this.meta` and passes it on to super. Calling it `meta` matches its use, and the base body already has a separate local `entity1`, so nothing collides. In `func_77618_c`, the first argument is what indexes `YTList.YoutuberList[... - 1]`, so it is the damage value, and the second is the pass that gets compared with `> 0`. Today they are named `spawntype` and `meta`, which reads backwards. Renaming them to `meta` and `pass` keeps positions and logic intact and makes the custom-icon branch readable.

I am not restructuring any logic or introducing helpers. This is purely a naming change, so the risk is limited to missed references or a missing import, and the compiler will catch both. For verification, the build should pass. The speed key should still grant its effects each tick when held with damage above 0. The creative tab should still list the same stacks. Spawn eggs should still pick the same overlay and base icons for each youtuber entry.